Several screens keep private orientation constants named as if they were rotation angles (0 and 180 degrees), but they are compared against the configuration's orientation value. The names mislead readers about what is checked. Rename them to match what the values mean, without changing behavior.

In this fragment, onActivityCreated reads getResources().getConfiguration().orientation and sets isLandscape when it equals ORIENTATION_0 (0) or ORIENTATION_180 (2). Those names read like display rotation angles. But the value compared is the configuration orientation, where 0 is the undefined value and 2 is landscape. Anyone reading the check would think it tests for a rotation of 0 or 180 degrees. The same pair of constants appears in FollowingFragment, PlayerActivity, LeaderboardFragment and HoleDetailFragment, so I rename them in all of these together to ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE.

The values stay 0 and 2, and the isLandscape expression keeps the same logic, so behavior is unchanged. The new names do make it plain that an undefined orientation also counts as landscape. That deserves its own look rather than being changed quietly inside a rename. While touching PlayerActivity and LeaderboardFragment, I also rename the single-letter Handler field h to handler at every use. A test should pin isLandscape as true for 0 and 2 and false for 1, as before.